The car wash detail screen misbehaves when the device rotates. After a rotation, a car picked in the garage does not show up on the order tab. If the screen turns while a new order is being fetched, the order screen never opens, and the app probably crashes. If the screen starts without a company, as after the process is recreated, it shows empty defaults when it should close. Booking is the app's main flow, so a turned phone must not lose the pick or the order. Tests should pin all three cases down.

Today `onActivityResult` in CarwashDetailActivity takes the garage result and calls `setCar` on `viewPagerAdapter.getItem(0)`. That returns whatever sits in the adapter's own list. After a recreate, the fragment manager hands back the restored pages and does not call `getItem`. The list then holds a fresh fragment that is never shown, so the pick lands on a page nobody sees. I'll override `instantiateItem` so the list records the fragment actually placed at each position. That seems simpler than looking fragments up by tag in the activity, and it keeps the existing `getItem(0)` call correct.

The order path has a similar problem. `onCreateOrder` in OrderDetailsFragment enqueues `getOrderById`, and the callback calls `getActivity()`, which is null once the fragment is detached by a rotation. I'll read the activity once, before enqueueing, and use that reference for starting OrderDetailActivity, finishing the screen and showing the error toasts. The started activity then comes from the old instance, and the test has to look there.

For a missing `CarwashDetailEvent`, the empty catch currently swallows the exception and carries on with defaults. There is no company to rebuild from saved state, so I'd rather unregister from the bus, finish and return than try to persist the item. While in the fragment I'll also close realm in `onDestroyView`, since every recreate otherwise leaves an instance open. And I'll guard the price sum against services without a cost.

In the test, the existing booking test inlines the garage pick and the time and services steps, and it captures `activity` once at the top. For the rotation test I need the same steps after `detail.recreate()`, so I'll pull them into two helpers, `pickSecondCar` and `chooseTimeAndServices`. Each helper reads `detail.get()` when it runs rather than taking a stale activity. That matters because the controller's activity changes on recreate. The original test keeps its assertions on price, the toast and the opened order screen, now through the helpers.

The rotation test opens the company, recreates, picks the Toyota, and asserts its text in `tvCarDetails` inside the helper. That assertion fails with the old adapter behaviour. It then chooses time and services, holds the current instance as `rotated`, and taps create. It waits for the "Заказ успешно создан" toast, which marks that the order call is on its way, then recreates again. Last, it waits until `shadowOf(rotated)` has a next started activity and checks that activity is OrderDetailActivity. Using the pre-rotation instance is deliberate, since that is the activity the callback holds.

The third test builds CarwashDetailActivity with no event posted and asserts `isFinishing()` after `create()`. Because `onCreate` returns early, nothing later in it touches views that were never bound. It relies on the bus holding no leftover event from an earlier test. AppTest probably resets that between tests, but that still needs a look.